Tapping a song in the music list is supposed to load the whole list into the playback queue and start at the tapped entry. This click path goes through the metadata builder's internal bundle instead of its normal build step, and it calls play() through the controller holder's old field name. It should follow the same shared API as the other list-click handler.

Right now this click handler fills a MediaMetadataCompat builder per entry and then wraps `builder.mBundle` in a new MediaMetadataCompat to get a description. After that it sets `MediaQueue.getInstance().mediaItems`, `MusicActivity.playList` and `position`, and calls play through `MediaControllerHolder.getInstance().controller.mediaController`. The other list-click handler is being moved onto `builder.build().getDescription()`, and it already calls play through `connection.mediaController`. The holder's nested connection class now takes the service class in `connect`, so `connection` is the field to reach through. `controller` probably no longer resolves. I will use `build()` instead of reading the bundle field, so this path leans only on public builder API. I will keep the order as it is: queue items, play list and position are all set before `play()`, so playback starts at the clicked song.

Edge cases: `position` has to be a valid index into the new list, and the holder's connection has to be connected before the click arrives. The caller of `connect` probably needs a look for that. A test should check that clicking entry N queues one playable item (flag 2) per list entry, in order, and starts at entry N.